Several Robolectric test classes each set up "a phone the app has already been set up on" by hand. Each one repeats the same block that grants the permissions the screens ask for and gives the app the dialer role. The copies have already drifted: the consent test grants fewer permissions than the others. I want one shared description of that starting state, so every test begins from the same phone and a future change to it only has to be made once.

Right now each test starts the same way. ContactsJobsTest's Contacts.install(), the SettingsJobsTest @Before, the test bodies in CallScreenRowsJobsTest and BlockFromContactsJobsTest, and ConsentJobsTest's consentRow() all call RuntimeEnvironment.getApplication() or use a stored app. They grant a list of Manifest permissions through the shadow, then add RoleManager.ROLE_DIALER as a held role. Most of them use the same ten permissions. ConsentJobsTest stops after the call log pair, so its phone is not the phone the other tests use. That is the usual result of copying code by hand.

I'll put the setup in one static helper in the app's package, next to the existing test helpers OnScreen and QueryProvider. It grants the full list, holds the dialer role and returns the Application, so callers that keep an app variable can still assign it. A base class or a JUnit rule would fit badly, because the callers run this setup from very different places: a static install method, @Before, a private helper and test bodies. A plain call works in all of them.

After the move, ConsentJobsTest gets four more permissions than before: media images, media video, audio settings and Bluetooth connect. I need to check that nothing in the consent flow relies on those being denied. Each file also has to lose the imports it no longer needs, such as Manifest, RoleManager and RuntimeEnvironment. SettingsJobsTest keeps its RoleManager import, which it probably still uses elsewhere. Shadows stays wherever the tests use it to idle the looper. The existing tests should pass as they are. What the helper must pin down is that all ten permissions are granted and the dialer role is held.